The calendar subtitle row still calls the old theme accessors, such as the getter-style text style with its baseStyle and fontSet, and a getter for the icon glyph. The theme and the item state now expose renamed properties. The row needs to compile against them, and the icon glyph should render in the icon font rather than the default one.

In Calendar2SubtitleViewHolder, the subtitle's Compose content draws two Text elements. The first is the state's icon glyph followed by a space. Its style is NowComposeTheme.getTextStyle().baseStyle, copied with fontFamily set to fontSet.default. The second is the description text, styled with the same baseStyle. Other call sites in the project are moving to property-style theme access: NowComposeTheme.textStyle with body, titleTwo and captionOne. This row still uses the older getter forms, so it has to move to textStyle.body and textStyle.fonts.

I am not just renaming the fontFamily override. Setting it to the default font family makes the glyph draw as ordinary text. The obvious target in the fonts set is nowMobileIcons, so the glyph gets the icon font. The glyph also moves from state.getIconGlyph() to the iconGlyph property, which I assume the state now exposes. The colors and the description's resource-based text stay as they are.

A screenshot test should confirm two things: the glyph renders as an icon, and the description uses the body style.